The wearable listener proxy still refers to the package's internal proxy base class and its parcel-reading helper by their older names, while the matching stubs are moving to the current names. The proxy should follow the same naming so the binder pair stays consistent and builds together.

WearableListenerProxy extends com.google.android.gms.internal.wearable.a_2 and implements WearableListener. Its write helper puts a presence flag, 0 when the value is null, before the object. The doc comment on write says the stub reads this with c1_2.b. The stubs, WearableListenerStub and WearableCallbacksStub, are switching from c0_2 to zzb as their base, from e to zza as the dispatch hook, and from c1_2.b to zzc.zzb for reading. So the proxy's superclass, a_2, probably has to follow. Otherwise it points at a name the package may no longer have, and its comment names a reader the stub no longer calls.

I am only renaming. The descriptor, the presence-flag encoding and the one-way calls stay as they are. Changing any of them would break the contract with WearableListenerStub, which still passes "com.google.android.gms.wearable.internal.IWearableListener" to its superclass. The names are unclear, but I keep them as the package uses them rather than adding wrappers. Other callers of a_2, c0_2 or c1_2 still need a search. A round-trip test should check that a parcel written by the proxy, including a null value, reaches the right stub callback.